The Google Play Services version check in ZTPush compares against an unexplained magic number, 16000000. Similar literals sit elsewhere in the SDK. These thresholds should be named shared constants, so readers know what they mean and maintainers can change them in one place without searching through the logic.

In ZTPush, the Play Services check reads the installed package's version code. It uses longVersionCode from P onward and the int versionCode before that. If the value, widened to Long, is below 16000000, it reports PlayServicesStatus.UPDATE_GPS. The literal sits inline with no explanation. The in-app animation code has the same habit, with a 1000f offset and a 400 ms duration. I want these values named. The alternative is a private val or a comment in ZTPush, but the project already keeps values in constants objects, so I'll put this one in ZTPushConstants as MINIMUM_GPS_VERSION. The in-app values move into ZTInAppConstant at the same time.

The constant needs a type that compares cleanly with versionCode.toLong(). A Long or Int both work, because Kotlin's compareTo is overloaded across those types. Behaviour must not change. The comparison stays strictly less-than, and the value stays 16000000. A test should check that a version code one below the threshold yields UPDATE_GPS and that exactly 16000000 does not.